Collectors started through the base fragment's repeat-on-started helper run on the IO context by default. Fragments update views from those collectors, and touching views off the main thread crashes or misbehaves. I want the helper's default to be safe for UI updates.

Today repeatOnStarted launches on viewLifecycleOwner.lifecycleScope with ioContext as the default context. Inside, it calls repeatOnLifecycle at STARTED with the caller's block. Fragments use this helper to collect flows and then write straight to views. With the IO default, those writes run on a background thread. That is the root cause. The lifecycle handling itself, which cancels on STOP and restarts on START, is fine.

I could fix each call site by passing a main context explicitly, but the common case is UI collection, so the default should fit it. I'll switch the default to mainContext and update the KDoc to say why. Callers that really need background work can still pass ioContext. I should check the existing call sites to see whether any of them did heavy blocking work and relied on the IO default. Those probably need to pass ioContext now, or move that work onto withContext. A test should pin down that a block launched with the default context runs on the main dispatcher.